The generated GraphQL operation classes keep a space after each argument colon in their query documents (e.g. `kindergartenId: $kindergartenId`). The operation documents and their IDs should match the current code generator's canonical output, so that the ID each operation sends matches what the server recognizes.

In LabelDetailQuery the QUERY_DOCUMENT passes `label(kindergartenId: $kindergartenId, id: $labelId)` with a space after each colon. The variable declaration line already writes `$kindergartenId:ID!` without a space, so the document is inconsistent with itself. OPERATION_ID is a hash that pairs with this exact text. Whether QueryDocumentMinifier.minify collapses that space is unclear, so I assume the hash depends on the raw spacing. The server probably identifies persisted documents by that hash, which means the text and the ID must change together.

I am regenerating rather than hand-editing, because a hand edit of the string leaves OPERATION_ID out of sync. The same reformatting applies to every generated operation: RecommendInspirationsQuery, LibraryGradesQuery, MailboxListQuery, UpdateSelectedLabelMutation (including the nested `isSelected` field), and the others. Each one needs its new OPERATION_ID. A test should check that each OPERATION_ID equals the hash of its QUERY_DOCUMENT, and that the variable bindings in the arguments still resolve.